The timeline view that lays out and draws merged music clips is hard to read. Several local variables carry names that mislead: some use the member-style "m" prefix, and one has a meaningless numeric suffix. The milliseconds-per-pixel and item-width calculations are also cluttered with redundant multiplications and boxing that hide what is being computed. I want the code tidied so the names say what the values are and the arithmetic reads plainly. Layout, scaling and waveform drawing must behave exactly as they do now. This matters because this code is being studied and adjusted, and the noise slows that down.

The view's constructor converts 8 dp and 80 dp to pixels and uses them to render the left and right selection-bound drawables into bitmaps. Later, the layout pass picks a base time scale and derives timeMsPerPx from base5TimeMs and max4Width. It then sizes each MusicEntity by dividing its trimmed duration by that ratio. In the draw pass, a WaveformRenderer is fetched per item index, given a color from colorArray, and asked to draw into the item's rectFPos. Nothing here is broken. The issue is that the code says less clearly than it should what it does.

The names are the main problem. mBoundsWidth and mBoundsHeight are constructor locals, but the "m" prefix suggests they are fields. mSoundFrameRender has the same issue, and it doesn't match its WaveformRenderer type. date2 holds the formatted shortest duration, and the name says nothing about that. I'll rename these to boundsWidth, boundsHeight, renderer and minDurationText. Each is local to one method, so the renames are self-contained. Nothing outside the method can refer to them. No other file needs to change.

The arithmetic is the other part. timeMsPerPx is assigned through Float.valueOf with a leading 1.0F factor. The per-item width also multiplies by 1.0F and casts timeMsPerPx to float. Multiplying a float by 1.0F gives back the same value exactly, and the operands are already cast to float before dividing. So base5TimeMs over max4Width, both as floats, is the whole computation. Likewise, the trimmed duration as float divided by timeMsPerPx is the whole width. Dropping these extras changes no result. I am choosing to strip them rather than add a helper for ms-to-px conversion. There is only one call site, and a helper would be more structure than this cleanup calls for.

One thing I still need to check is how timeMsPerPx is declared. The current code compiles against it both as the target of a boxed Float and as the operand of an explicit float cast. That fits either a Float field or a primitive float. If it is a Float, assigning a primitive float autoboxes, and dividing by it unboxes, so both new forms still compile and give the same value. If it is a primitive, the new form simply drops a pointless box. Either way the division is unchanged. Any other reader of timeMsPerPx elsewhere in the class should be unaffected, but I'll glance at those uses.

The existing comments describe behaviour in cases such as a zero max4Width, a trimEnd before trimStart, a short renderer list and an empty color array. Those describe the same computations I'm keeping, so they stay accurate. I'm not changing control flow or the try/catch around the draw loop. One debug StringBuilder line still references the renamed local, so that rename has to be applied consistently there too.

For verification, a test should pin the numbers. With base5TimeMs of 300000 and max4Width of 360, timeMsPerPx should be about 833.3. A 60-second trimmed item should come out 72 px wide, as the comment states. Comparing computed item rectangles before and after the cleanup, for a small set of durations across the three scale buckets, would confirm nothing moved. Beyond that, the selection-bound bitmaps should still have the same pixel size, and waveform colors should still cycle by index.